The recommendation dialog shown when a book did not fit logs four analytics events: the view, the close tap, and the listen and read taps. Each call site takes the analytics manager as an explicit lambda parameter and prefixes every book-metadata lookup with it. This clashes with the receiver-style logging block that the analytics call appears to expect now. The dialog should log these events in the same style as the rest of the app. What is sent must not change: the current book's metadata, the previous book's metadata under "previous_" keys, the open-text flag and the recommendation source.

Today every analytics call in this dialog has the form `analytics.log { manager -> ... }` and builds its event with `manager.bookMeta(...)`. This happens twice per event: once for the previous book id read from `arguments?.getString("prevBookId")`, whose params are re-keyed with a "previous_" prefix, and once for the current book id. There are four such sites: `RecommendationCloseClicked`, the two `RecommendationStartClicked` calls (with `openText` false for play and true for read), and `RecommendationViewed`, which is guarded by `viewModel.viewLogged`.

The logging block probably now hands the manager in as the lambda's receiver, not as an argument. That makes the named parameter awkward or wrong. I'll drop the `manager ->` parameter and call `bookMeta(...)` unqualified, so it resolves against the receiver. I could keep an explicit name by writing `this.bookMeta`, but that is just noise. Wrapping the old parameter style in an adapter would only keep the inconsistency alive. The event constructors, the named arguments and the `recSource` value "book_did_not_fit" all stay exactly as they are.

The risk with a receiver lambda is name resolution. The innermost implicit receiver wins. If the analytics manager happens to expose something called `arguments`, that would silently shadow the fragment's `arguments`, and the previous book id would come from the wrong place. I need to check the manager's members for that. I also need to confirm that `bookMeta` inside the block binds to the manager and not to some member of the dialog or of the enclosing `let` scope. `bookMeta = bookMeta(...)` reads oddly, but the left side is only the named argument label, so it's fine. `toEvenParams()` and the `mapKeys` call are unaffected.

Other call sites of the same logging API elsewhere in the project probably need the same treatment, and that still needs a look. A test should trigger each of the four paths and assert the logged event type. It should check that the previous book's metadata arrives under "previous_"-prefixed keys taken from the "prevBookId" argument, that the current book's metadata matches the loaded model's id, and that `openText` is false for play and true for read. It should also check that the viewed event fires only once because of `viewLogged`.